When a fragment replacement with back stack runs after the activity's state has been saved, the code relies on a normal commit throwing and then retrying. It should check the saved state up front and use the state-loss-tolerant commit directly, so navigation after onSaveInstanceState stays predictable.

Right now replaceFragment in FragmentsActivity handles the back-stack case with a plain commit inside a try. If that throws IllegalStateException, because the state is already saved, it falls back to commitAllowingStateLoss. Using the exception as the normal path for a known condition is fragile. I am also not sure a second commit call on the same FragmentTransaction succeeds once the first has thrown. The transaction may already count as committed, and then the retry throws too. The fragment manager exposes isStateSaved(), so I can pick the right commit before calling either. Per the doc comment, pending transactions are still run at once afterward either way.

I keep the try/catch as a safety net for other IllegalStateException sources, and I update the doc comment to say the commit is chosen when the state is already saved. The branch without back stack stays as it is. A test should replace a fragment with back stack after onSaveInstanceState, for example with Robolectric or an activity scenario moved to a stopped state. It should check that no exception escapes, that the new fragment ends up in the container, and that the back stack entry exists.